Copying a content URI into the document cache sometimes returns a File that was never written, or only partly written, because copy failures are silently ignored. Reported names containing directory parts also end up outside the intended directory. Callers need either a complete copy or null.

Right now generateFileName uses the name from getFileName as-is, so a display name with path components becomes a subpath under getDocumentCacheDir instead of a plain file in it. I reduce it to its last component with new File(name).getName() before building the path and checking for collisions. In saveFileFromUri, a null stream from openInputStream just returns, leaving the empty file FileOutputStream already created. Any IOException is swallowed, and a half-written file stays behind.

I turn the null stream into an IOException so both failures go through one catch, and that catch deletes destinationPath. Returning a boolean would also work, but checking copy.exists() in the caller keeps the void signature. A test should check that a failing or null stream makes the caller return null, leaves no file behind, and that a name like "a/b.txt" is stored as "b.txt".